The state machine in WorkManagerEnabledQuery.invokeSuspend is hard to follow. The parameter name `obj` and the reuse of `result` for the repository's returned session hide what each value is. The code should read clearly without any change in behavior, so the work-manager flag check is easier to maintain.

Right now invokeSuspend takes a parameter called `obj`. In branch 0 it stores the return value of C_2.a(repository, null, this, 3) in a local named `result`, and that value is really a session of type Q2_2. So `result` names the session in one branch, while in branch 1 the same session arrives through `obj`. The comment explaining why label is set to 1 first refers to "the result in obj", which adds to the confusion. I plan to rename the parameter to `result`, which fits the resume-value convention of invokeSuspend, and to call the local `session`. I will also reword the comment to say that a resume lands in branch 1 with the session in `result`. The rename is less churn than restructuring the when expression.

This is a rename only. The suspension check against COROUTINE_SUSPENDED, the A_2.L calls, the casts to Q2_2, the error message, and the comparison of the flag lookup to exactly true all stay as they are. Nothing outside this method should need to change. A test should still confirm that the flag gives true only when the stored value is exactly true, and false when the map or key is missing or holds any other value.